The grid renderers reach their owning component through an accessor named getHandler(), and they read the color theme through getDoubleRenderer(). Neither name says what it returns. The second one reads as a renderer even though it hands back a ColorTheme. Node types now expose their owner under a clearer name, and the theme under a clearer name too. This renderer, which paints the column band and its dividers, should follow suit. It should keep painting exactly as it does today, and the build should stay consistent across the renderers that are being renamed at the same time.

In paintContent, the code casts the node to Column and makes repeated calls through col.getHandler(). These calls fetch the header renderer, the row renderer (for indexOfColumn and getColumnCount), and the layout (for isEnabled, isVisible, getCellSpacing and getLineWidth). The ColorTheme comes from getDoubleRenderer(). One detail is odd: the background color is fetched through a second getDoubleRenderer() call instead of the local theme variable. The reason for the change is the owner accessor, which is now called getOwner() on the node types. The theme accessor on the owner is now getTheme(). GridRenderer, PanelContentRenderer, StateRenderer and LabelRenderer move the same way, so this class has to move with them or it breaks.

I'm keeping this a straight rename. I'll replace every getHandler() with getOwner() and both theme lookups with getTheme(). I won't fold the background call into the local theme variable. That would probably behave the same, but a pure rename is easier to check. The painting logic stays as it is. The band height comes from col.getWidth(). The divider loops still run per cellSpacing and per lineWidth, and x2 still advances when the grid is not visible. The last column still gets no bottom divider, because of the (column + 1) < getColumnCount() check. The try/catch around the whole body also stays. If someone misses a call site, the result is a compile error rather than a runtime failure. Other callers of the old names elsewhere in the project still need a look.

A test should render a column with the grid enabled and visible, and then with it hidden. It should check that the background fill and divider pixels match what the code produced before. It should also check that the last column draws no bottom divider line.